When `TapTapPayment.pay` is called and the player's TapTap login fails or is cancelled, the payment listener is never told. The caller waits forever with no result. Instead, the listener should get a failure: "not logged in" when login fails, and "payment cancelled" when the player cancels login.

Right now the `pay` extension asks for login through a `TapTapCallback`. Its `onFail` only prints the stack trace, and it has no `onCancel` override. So both a failed login and a cancelled one end silently, and the `TapTapPaymentListener` receives no callback at all. Any caller UI waiting for a result just hangs. I'll have `onFail` call `listener.onFailure` with no transaction and a `PaymentException` carrying `ErrorCode.NOT_LOGIN`. I'll reuse the exception's message and fall back to "User login error" when it is null. I'll also override `onCancel` to report `ErrorCode.PAYMENT_CANCEL` with "User login cancel".

I'm reusing the existing error codes rather than inventing a login-specific one, so callers' current handling keeps working. A test should clear the login state, call `pay`, and assert that the listener sees exactly one "failure" event with code `NOT_LOGIN`. It would be good to cover the cancel path too, if the login stub can be driven to cancel.